The filter strip and the adjustment sliders in the tattoo editor call the photo-filters library through short, unclear names such as `c.f.a.f.a_2`, `b_2.c(...)` and fields `a` and `b`. Nobody can tell from reading the code what builds the thumbnail list, what each item holds, or which processor a slider applies. The editor and its tests should use the library's own readable names for thumbnails, the filter pack and sub filters, with no change in behaviour. This matters so the code can be reviewed and maintained with confidence.

In the fragment's thumbnail builder, `c.f.a.f.b_2.b()` clears the manager. A wrapper of type `c.f.a.f.a_2` gets the thumbnail bitmap in field `a`, and for each entry of `c.f.a.a_2.i(activity)` the filter goes in field `b`. `b_2.a(...)` registers each wrapper and `b_2.c(activity)` returns the processed list. These calls map to the library's readable API: `ThumbnailsManager.clearThumbs`, `addThumb` and `processThumbs`, `ThumbnailItem` with `image` and `filter`, and `FilterPack.getFilterPack`. `Filter.b()` is `getName()`. The goal is a pure rename: every call keeps its position and arguments, so the order of entries, the shared thumbnail bitmap and the hand-off of the list to the UI thread all stay as they are.

The type of the list crosses file boundaries, so the change can't stay in the fragment. The `filterItems` field and `FilterAdapter` must both switch to `ThumbnailItem`. Its constructor parameter and `onBindViewHolder` must read `image` and `filter`, or the fragment won't compile against the adapter. The editor activity builds its adjustment chain with `filter.a(...)`, the `d.a_2`, `d.c_2` and `d.d` processors, and `filter.c(...)`. These become `addSubFilter`, `BrightnessSubFilter`, `ContrastSubFilter`, `SaturationSubfilter` and `processFilter`. The comments there name the processors by the same unclear identifiers, so I rewrite them with the real names. I keep the note that the fields follow the processors rather than the slider names. Other places that use these names still need a look.

The editor test must follow. It compares the strip's item count to one plus the filter pack size, so that expectation moves to `FilterPack.getFilterPack`. It also locks the manager class to hold back the thumbnail thread. That lock must be on `ThumbnailsManager.class`, the same class the fragment now calls, or the test no longer delays the thread as it claims. The tests should still show that the first thumbnail matches the unfiltered image and that thumbnails finished after the editor is left reach the strip only on the UI thread.